The game canvas class is hard to read because it relies on bare numbers where the platform already provides named values. The font setup, the sprite transform codes in the image drawing helpers, and the pause handling use values whose meaning a reader has to look up. The private pause field's name suggests the opposite of what it controls, the constructor makes a height query whose result is thrown away, and the record decoding return uses casts that obscure its sign behaviour. I want the class cleaned up so its intent is obvious, with no change in behaviour on any device.

The canvas builds its font with Font.getFont(0, 0, 8), and the drawing helpers pass 0, 1 and 2 to Sprite.setTransform or compare against 0. These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and for TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR. Using the named constants produces identical values at compile time. It also makes the pairing clearer: drawMirroredRot180 sets TRANS_MIRROR_ROT180, and the sibling mirror helper sets TRANS_MIRROR. The reset after each paint, back to the 10x10 blank image with no transform, stays exactly as it is. Only the literal becomes a name.

The pause field is called resumeFlag and is set through setPauseFlags(boolean pause). But in the key and paint path it gates whether SplashScreen.drawPaused is shown and whether only -6 can resume. So it really means "the pause screen is enabled", not "resume now". I'll rename the field to pauseScreenEnabled and the parameter to enabled. The method name stays, because other classes probably call setPauseFlags and renaming it would spread this cleanup beyond this file. setPauseFlags still clears paused, and the constructor still calls it with true, so the constructor comment about the flag staying set keeps holding.

The constructor calls getHeight() and throws the result away, right after storing getWidth() in screenWidth. Nothing keeps the height, so the call does nothing useful. I could keep it in case some handset needs the query before the first paint. That seems unlikely, and keeping it misleads readers, so I'll drop it. It is still worth a quick look on a real device to confirm the screen size is reported the same way afterwards.

The record read ends with byteLen <= 1 ? (int) ((byte) result) : (byteLen <= 2 ? (int) ((short) result) : result). The explicit int casts add nothing. A conditional whose operands are byte, short and int undergoes binary numeric promotion to int. The narrowing casts to byte and short still do the sign extension the comment describes: a stored 0xFF reads back as -1, and widths above two bytes are returned unchanged. So I'll keep the narrowing casts and drop the outer ones. I considered rewriting this as explicit shifts, but the casts already say "sign-extend to this width" most directly.

Nothing else in the project should need to change, since every renamed identifier is private and every constant has the same value as before. Before finishing I'll search for any reflective or string-based use of resumeFlag, though that would be unusual for this kind of code.

For tests, the record decoding is the part most worth pinning down. A one-byte value of 0xFF should read as -1, a two-byte 0xFFFF should read as -1, a one-byte 0x7F should read as 127, and a three- or four-byte value with the high bit set in its top byte should not be sign-extended. For pausing, with the pause screen enabled and paused set, a key other than -6 should still show the paused screen, and -6 should clear paused and reset the key fields. Calling setPauseFlags(false) should stop the pause screen from being drawn. The transform helpers should render identically to before, which is most easily checked by comparing screenshots of a mirrored and a rotated sprite.